Today the walk screen's step count comes from a value that tests or clients push straight into the server. It should come from the server's own pace of steps over time instead. That way the count grows as time passes, and the reward buttons reflect steps actually reached.

The walk test currently seeds the count with server.setWalkSteps(token, 2500) before opening WalkActivity. It then expects the button to read "领取200金币" and the step view to show 2500. Steps are a value that can be written directly rather than one that accumulates. I want the server to derive steps from elapsed time at 100 steps a minute. The test server already has advance(Duration), so tests can move time forward instead of injecting counts. That means dropping the setter path, both in the server helper and probably in the backend endpoint, so the client cannot claim steps.

The test should first pin the starting state: button text "再走1000步" before any time passes. Then it advances 25 minutes, which is 2500 steps. It pauses and resumes the activity, because the screen probably refetches on resume rather than polling. After that it asserts the 200-coin reward is enabled and the step view shows 2500. The existing payout-once assertions further down stay as they are. Other tests that call setWalkSteps still need a look.